The register, unverified-e-mail and verify-e-mail-link screens are backed by view models whose names say nothing about their job. LogbookStore is the register form, NavigationStore is the e-mail check, and AlarmStore is the link verification. Anyone reading the registration flow needs outside notes just to know which class does what. The view models and everything that refers to them should carry names that describe their screens.

WelcomeFragment, the register form, extends BaseFragment<LogbookStore>. It reads getRegistered() from that view model to open the e-mail check screen, and getViewModelClass() hands back LogbookStore's KClass so the base class can resolve it. Nothing about logbooks happens here. The class creates an account and sends the verification link, so I'm renaming it RegisterViewModel. Its siblings become EmailCheckViewModel and VerifyEmailViewModel, one name per fragment. The constructors and use cases stay as they are; only the names change. I'm also dropping the doc comments' "see decisions" pointers, since the classes now explain themselves.

In this fragment the work is the import, the generic parameter, the local variable type in observeViewModel and the KClass returned by getViewModelClass. Those have to agree, or the lookup asks Koin for a type that was never registered. The Koin module is the risky part. Its five-step registration blocks must name the new classes and factories, and with overriding disallowed, a stale or duplicated key would throw. A test should launch each registration screen and check that its view model resolves from the root scope.